Every test that uses a stub GameServer repeats the same boilerplate: it keeps a mutable server field, starts the server in a setup method and stops it in a teardown method. I want each test class to declare its server once and have JUnit start and stop it around each test, so the lifecycle can't be forgotten and the classes read shorter.

Today AdLoaderTest and its siblings hold a non-final GameServer field. They assign it in a @Before method with GameServer.start("server/base.json"), or with start(null) or AdServer.start() in other classes, and they call server.stop() in @After. The login tests also call LoginTestSupport.restart() before starting. If a class forgets the teardown, the server leaks into later tests. I will make GameServer usable as a JUnit rule and declare it as a public final @Rule field, initialised with the same start call. JUnit builds a fresh test instance for every test, so the field initialiser still runs once per test. That keeps per-test isolation the same as before. The @Before and @After imports go away and org.junit.Rule comes in.

The catch is timing. A field initialiser runs when the instance is constructed, before any rule's before-hook, so start probably has to configure the server while the rule's apply actually opens it and closes it afterwards. I still need to check how GameServer implements that. The login tests need restart() to run ahead of the server, so I will fold both into a single LoginTestSupport.server() helper. Then I will rerun the affected suites to confirm every test still sees a live server and that nothing stays bound after each test.